The booking fragment's login/register dialog and its password-reset flow are hard to read and maintain. Names do not say what things are. A field called btnCancel actually holds the Register button, btnOpenBrowser is really the Login button, get_edittext holds the email typed for a password reset, and there are near-duplicate names like dialogg and vieww. There is also a misspelled local, an unused title lookup, and a redundant toString on a response string. The code should read clearly, with names that match their purpose, while the fragment keeps behaving exactly as it does now.

The fragment builds a custom dialog asking the user to log in or register before booking. It has a Login image button, looked up from R.id.pop_login, and a Register image button from R.id.pop_register. Tapping one sets its own image to a hover state, resets the other to its default drawable, and swaps in ProfileLoginFragment or ProfileRegisterFragment. A reset_password link closes the dialog and opens a second dialog with an email field. The submit handler stores that text in a field, checks that it is not blank and that the network is connected, then starts the Resetpassword task. That task appends the stored value, URI-encoded, to CommonURL.APP_URL_FORGET.

The trouble is naming. The register button lives in a field called btnCancel, and the login button is a local named btnOpenBrowser, even though it opens a login fragment, not a browser. Each click handler changes the other button's image, so these wrong names make the logic misleading. The reset email field is get_edittext. The second dialog and its view are dialogg and vieww, one letter off from dialog and view in the enclosing scope, which invites mistakes. The message TextView is spelled messsage. A TextView view1 is fetched from R.id.title and never used. In the registration request, a local named Response (capitalised like a type) is logged as Response.toString(), which is redundant on a String.

I'm treating this as a pure rename-and-tidy. I'll rename btnCancel to btnRegister and btnOpenBrowser to btnLogin, get_edittext to resetEmail, dialogg and vieww to passwordDialog and passwordView, messsage to message, and Response to responseBody, logged directly. I'll drop the unused view1 lookup, since findViewById has no side effects worth keeping. I could turn btnRegister into a final local like the login button. But the login handler reads it before it is assigned in program order. That only works because the field is read at click time, so I'll keep it a field and just rename it.

The ordering quirk matters as an edge case. btnLogin's listener refers to btnRegister, which is assigned a few statements later. This is fine because the dialog isn't interactive until those statements finish, and I'm not changing the order. resetEmail must stay an instance field, because the Resetpassword AsyncTask reads it from doInBackground. Every read and write of it has to be renamed together: the assignment in submit, the blank check, and the URL built in the task. The same applies to every passwordDialog reference, including the dismiss calls in submit and in the reset_password_cross handler. Any dialogg left behind would fail to compile, which is a useful safety net.

Nothing outside this class should need changing. The old names are private fields or locals. Layout IDs, drawables, the log tags "responseregister" and "Resetpwd_Response", and the message text all stay as they are. I should still search the project for get_edittext or btnCancel in case something reaches in via reflection, though that seems unlikely for private members.

Testing should pin down that behaviour is unchanged. Tapping Login shows login_hover, resets Register to pop_register_btn, and navigates to the login fragment; Register does the mirror of that. The reset flow still shows "Email field is blank" for empty input and sends the typed email, encoded, in the forget-password request. The registration response should still be logged and parsed into jsonobj.